The my-tab fragment no longer builds against the current shared modules. The membership web-intent helpers are no longer reached through a provider object. The tracking utility's event and screen-view calls take different argument names. A few other collaborators now expose properties or functions where the fragment expects the opposite: the basic-entry popup dialog, the redeem model's config, and the host's page-visibility check. The fragment should compile again and keep the same behaviour: the same pages open for passes, point history, invite (MGM), redeem, reward centre and the loyalty programme, and the same tracking fires with the same space IDs and parameters.

Right now the fragment reaches every membership web page through `MembershipWebIntentProvider`. That covers `getIntentForMemberPasses`, `getIntentForPointHistory`, `getIntentForMgmPage`, `getIntentForRedeem`, `getIntentForRewardCenter` and `getIntentForMembershipProgram`. The membership package now exposes these as top-level functions under the same names. So the object-qualified calls no longer resolve. ProfileFragment, SuperAppIntentProvider and the membership entry list are being moved the same way, so I am following the project-wide shape rather than inventing one here. I import each function from `com.yahoo.mobile.client.android.abu.membership` by name and drop the qualifier. The arguments stay as they are: context only, plus the redeem or the optional uri where they already apply.

The tracking calls are the second source of breakage. `Yi13nUtil.logEvent` now takes `name` and `params` instead of `eventName` and `meta`. `logScreenView` takes `name`, `params` and `fromUserInteraction` instead of `screenName`, `meta` and `preferApi`. In `sendScreenView` I pass `fromUserInteraction = true` where `preferApi = true` used to be. That matches how WatchedHistoryFragment's screen view is being moved to the same flag. The `spaceId` and the hash map of section, subsection and "pstcat" stay exactly as they are.

The login-click event near the profile section also passed `preferApi = true`. The updated `logEvent` probably has no equivalent option, so I drop the argument and keep the name, space ID and params. I want to confirm in the tracking module that nothing is lost by leaving it out. It may have selected a logging path that now happens by default, but I have not verified that.

Three smaller accessor shifts need the same treatment. `BasicEntryPopupDialogFragment` now exposes its singleton as a property, so `getInstance()` becomes `.instance`. `Redeem`'s config is likewise a property, so `getRedeemConfig().type` becomes `redeemConfig.type` in the SLK parameter of the rewards click. Going the other way, `MyTabFragmentHost.isPageVisible` is now a function. The `isHostPageVisible` getter must call it. It must also keep the `?: true` fallback for when the parent is not a host, so the screen-view and fetch gating stays unchanged when the fragment is hosted elsewhere.

I am not touching the TOS gating. `showTosAlertOrOpen` still gets `intentAfterATosAgreed = null` for every page except MGM. In `openMgmPage` the invitation intent is still built once from `requireContext()` and used for both the post-agreement intent and the direct launch. Only the way that intent is obtained changes. The loyalty-programme link still bypasses the TOS alert and starts the activity directly.

For verification, compiling the module is the main check, since every edit here is signature-driven. Beyond that, a test or a manual pass should pin down a few behaviours:
- Each entry (passes, point history, MGM, redeem, reward centre with and without a uri, programme link) resolves to the same target as before.
- The screen view is logged under "my_screen" with the member-centre space ID and the sec, subsec and pstcat values.
- The rewards click still carries the redeem config type as SLK.
- The profile and rewards click events still log under the member-centre space ID with the same section, subsection and "sec" parameters.